A value typed "integer, real" (an integer that may later widen to real) is given the wrong flow type name: it is named by the common type of its members instead of being reported as an integer. Such values should be named "integer", since that is what they currently are.

Right now getLoomTypeString returns the basic type's loomTypeStr when the restrictions are a single type. Otherwise it walks basicTypes() looking for a common type, the way reconcileTypes does. For the integer/real union that walk probably settles on real, because real is what both can be brought to. That answer is right when two distinct columns are being reconciled. It is wrong for a lone integer whose type is only kept open so it can widen later. In that case the name should stay "integer".

I will special-case the union by checking isSameType against TypeUnion.INT_REAL_UNION before the loop and returning BasicType.Int.loomTypeStr. I don't want to change the common-type loop itself, because other multi-type unions and reconcileTypes still need the widening behaviour. The doc comment needs a short note explaining the exception. A test should assert that the int/real union yields the integer name, that single types are unchanged, and that some other multi-type union still resolves through the loop as before. Callers that relied on getting "real" here probably need a look.